The app no longer compiles against the updated blink library, which renamed its event payload class and the alert dialog builder's button fields. Cart count changes must still warn when take-away and delivery items are mixed, and still broadcast list refreshes to other screens.

When a count change would mix take-away and delivery items, this listener builds an `AlertDialog2.AlertDialogBuilder` with an "Ok" button and a null listener, then shows it. `notifyDataChange` sends a local `EVENT_UPDATE` broadcast whose "EVENT" extra is an `EventData("notifyDataSetChanged")`. Both now point at names the library no longer has. The button fields are now `positiveText` and `positiveListener`, and the payload class is `KeyedParams`, so I rename them here and leave the dialog text and broadcast action as they are. The import at the top of this file probably needs the same update.

The library now has `AppEventBus.post`, which sends the same intent through `Global.CONTEXT`. Moving to it would be tidy, but the other senders keep their inline `LocalBroadcastManager` calls, so I keep this change a plain rename. Every sender has to switch at the same time. `MainActivity`'s receiver casts the extra to `KeyedParams`, so any sender left on the old type would break that cast. A test should check two things. First, the mixed-type alert still appears with an "Ok" button. Second, the broadcast carries a `KeyedParams` whose label is "notifyDataSetChanged", which adapters listening for the event probably depend on.